After joining a server from a chat invite and returning to the drawer, tapping that server's header opens an info sheet that does not describe it. Picking a server in the drawer already makes the sheet show that server's name and member counts. Going to a server from chat should do the same.

Right now ServerSelectionHandler, the callback HomeScreen passes as onGoToServer, calls selectServer on the view model with the target id and a boolean argument whose name is unclear. After that it deals with the swipeable state unless the layout is expanded. It never passes the id to the onSelectServer callback that the drawer's own picks go through, so whatever backs the server info sheet keeps the old server. I will add an onSelectServer: (String) -> Unit constructor parameter, call it with targetServerId right after selectServer, and change the construction in HomeScreen to pass onSelectServer. Reusing the drawer's callback is simpler than having the sheet read the view model's selection. Because the handler is a plain function object built by HomeScreen, wiring it in through the constructor matches how onServerJoined already reaches it.

The ordering matters. The id should be handed on before the swipe logic runs, so both the expanded and the non-expanded paths update the sheet. ChatTest should join Movie Night from an invite, press back, and click the server header. It should then wait for "1 Online" and "1 Members", since bob is the only member, and check that the sheet's own non-clickable "Movie Night" text appears.